The helper that reads the visible texts of a view tree, joined by " | ", lives on GamePlayer as a static method. It has nothing to do with driving a game player, yet tests like RewardedVideoTest call it there to check toasts and dialog contents. It should be moved to a screen-inspection helper class, and the callers updated, so GamePlayer keeps only player-driving concerns.

Right now GamePlayer.texts(View) walks a view recursively. It takes a TextView's text only when that text is non-empty and the view is VISIBLE. For a ViewGroup it appends each non-empty child result, putting " | " between parts. It is pure view inspection and belongs with screen-reading helpers, not with the player-driving code. I'm moving it to Screens under the same name, signature and behaviour, and deleting it from GamePlayer outright rather than leaving a forwarding method.

Deleting it outright means every caller has to switch. In RewardedVideoTest there are two: the toast check expecting "10 | 看视频奖励", and the fallback check that the video dialog's decor view contains "Star Tap Deluxe". Each needs the Screens import and the new call. Other test classes probably call GamePlayer.texts as well and still need a look. GamePlayer may also still import TextView and ViewGroup only for this method, so those imports need checking. The existing assertions already cover the behaviour. If they pass unchanged, the joined output is identical, and a pure move needs no new test.